The forgot-password page mishandles several cases. A "+86-" account should get its code and reset under its local number. A too-short "+86" entry should get the usual "手机号/邮箱输入错误。" message instead of failing. When mail is not configured, the user should see "邮件服务未配置，无法发送验证码。" and keep the get-code button. After enough wrong entries, a code should stop being accepted.

The login and register plugins reduce "+86" input with substring(3, 14) after a contains check. That keeps the dash of "+86-1380000111x", so the number used is not the stored local account. In the login plugin, input under 14 characters, such as "+86138000", throws StringIndexOutOfBoundsException. I am moving those plugins to startsWith("+86"), substring(3) and stripping "-". The register plugins also write the local number back to the model. After solPhoneValid, AdmRegisterPlugin and the login plugin re-read the model, so the number checked, sent to and saved is the same one. The forgot-password plugin probably has the same prefix handling and needs the same treatment, so its code is sent and checked under the local number. A short entry should fall through to the ordinary "手机号/邮箱输入错误。" message. I still need to look at its code before touching it.

For the forgot-password tests I want to pin down several things. With the "+86-" form, the outbox entry goes to the bare ACCOUNT and setpwd becomes visible. "+86138000" makes getmsg return false with exactly that message. With scm.oldmsgconfig false, the click returns false, nothing new is sent, getmsg stays visible, and the mail-not-configured message appears. I also test a run of wrong codes: after the sixth wrong entry, even the real code from the outbox does not reveal setpwd. That test does not fix the dropping point, since it would also pass if the code were dropped earlier.